The response models, SlplashPermissionModel among them, mark their JSON keys with an annotation whose name, `c_2` from a package called `b7`, is unclear. That makes the field-to-key mapping hard to read and tied to an odd dependency. Each field should declare its key with the standard Gson annotation, and every JSON key must keep mapping to the same field as it does today.

Right now SlplashPermissionModel imports `b7.c_2` and puts `@c_2("...")` on every field. That covers the three top-level sections (ios_first_open_permissions, ios_notifications_permissions, android_first_open_permissions) and the content, title and contents fields in the nested static classes. The name `c_2` says nothing about its purpose. Since each use takes a single JSON key string, it probably plays the role of Gson's SerializedName. I will swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Field names already match their keys in this class, but elsewhere they often don't (mAvatarUrl maps to "url", mServerTime to "current_time"), so the key strings matter and must not change.

This is the same edit across many models, so it is one sweep rather than a change to one file. Where a file uses the fully qualified `@b7.c_2` instead of an import, I will swap in the qualified Gson name there too. After the sweep I still need to search for any remaining `b7.c_2` references, and I should check that Gson is on the classpath for every module involved. For a test, I would parse a sample splash-permission JSON payload, including the contents list, and confirm each field fills in as it did before.